Sorting tagged menu items goes wrong when some items lack a "dbid" property. If only the first item lacks one, the dbid is ignored and ordering falls to the label. If only the second lacks one, the comparison fails on the missing value. The ordering should be consistent and total: items without a dbid sort before those with one, and two such items fall through to label ordering.

Right now `compare` only checks `dbid1 != null` before calling `dbid1.compareTo(dbid2)`. When the first item has a dbid and the second does not, `compareTo` is handed a null, and String's `compareTo` throws on that. When only the first is null, the dbid level is skipped and the label decides, so the result depends on argument order. That breaks the antisymmetry a `Comparator` contract requires, and sorts can fail or come out unstable. My fix compares only when both dbids are non-null. When exactly one is null, the null side comes first (-1 or 1). When both are null, the result stays 0 and the label decides. The plain reference inequality `dbid1 != dbid2` is enough here because the earlier branch only handles the case where both are non-null. I also update the comment to describe the new rule.

Labels and dates are still assumed non-null, and I don't change that. The tests should cover mixed pairs in both argument orders and check that the signs are opposite. They should also show that two dbid-less items order by label, and that sorting a mixed list puts the dbid-less items first.